The provider factories route every module result through a helper called r5.b_2.c, whose name says nothing about what it does. The module's API-client method is also being renamed, so ApiClientFactory must follow it. Providers should apply a clearly named non-null check and call the current module methods.

Right now provideApiClient calls instance.provideApiSender with broadcast, settings, preferences, apiConfig and context. The AdIdProvider, named apiConfig, goes in fourth position. The result passes through r5.b_2.c and is then cast to ApiSender. The helper's name is unclear, and the module method is being renamed to provideApiService. Once that rename happens, this factory no longer compiles against DriverFactory unless I update the call. The javadoc also names provideApiSender, so it needs the new name too.

I could rename only the method call and leave r5.b_2.c alone. But the sibling providers are all switching to app.di2.Preconditions.checkProvidesNotNull, and mixing the two helpers would be confusing. I also don't want to drop the check, because a null would then slip silently into the graph. The argument order and the ApiSender cast stay as they are. If provideApiService ever returns a different type, the cast still fails.

A test should check that a non-null ApiSender from the module comes back as the same instance. It should also check that a null result is rejected. The exact exception probably depends on checkProvidesNotNull and needs a look.